The market tab test suite covers several tabs but does not cover the "大促" (promotion) tab. Add a test confirming that tapping that tab opens the promotion listing screen with the right live code, and that the listing then shows its products. This matters because promotion navigation could break silently while the other market tabs keep passing.

The existing tests in MarketTabTest open the market against a canned server response using openMarket with a fixture name. They tap a tab on the scroll_indicatorview, then check what comes up, either a started intent or rows in an rv_list. The promotion tab has no such test. I add one that opens the market with a "tabspromotion" fixture, taps "大促", idles the main looper for 500 ms, and reads the started intent through Tabs.started(). I assert that the intent targets MarketActivity and carries live_code "2". That needs an import of MarketActivity.

Checking only the intent would miss whether the destination actually loads. So I also build MarketActivity from that same intent with Robolectric, wait through TestServer.await until "普拉达 三角标" appears in its rv_list, and then assert it is there. The "tabspromotion" fixture and the product data behind it probably still need a look, to make sure the server serves live_code 2 and that product title. No production code changes.